The test helpers that write synthetic thermal scenes as 16-bit PNGs, and that reset the SDK's storage folder, are written twice: once in the SDK test harness and once in the app-level test. The PNG writer loop and the storage cleanup live in each place separately. I want one shared way to produce a scene and to empty storage, used by both the SDK tests and the app tests, so the two suites cannot drift apart.

Today the Sdk test harness has a static scene method. It writes a 384×288, 16-bit grey PNG through PngWriter, using a base value everywhere and a warm value inside one square given by x0, y0 and size. AppTest has its own private copy of the same loop, fixed to an 8400 base and an 8800 square at 160,100 of side 40. The Sdk constructor also points ShadowEnvironment's external storage at the parent of SyreLioAPI.mSyrelioPath, deletes that folder recursively with a private delete helper, and recreates it. The comment says why: SyreLioAPI keeps the first test's folder for the whole JVM.

The scene is really what the fake camera shows, so I'll make it a static writeScene on the UsbCamera stub that returns the file. The storage reset goes to AppHost.emptyStorage, since the app tests need the same clean folder. I'd rather not let AppTest depend on the Sdk class, which is an SDK-test harness with its own activity and service setup. Putting both helpers in the shared stubs package avoids that dependency. AppTest's scene then just calls writeScene with 8400, with 8400 or 8800 as the warm value depending on hot, and 160, 100, 40. Since that no longer throws, it can drop its throws clause. This relies on writeScene not declaring a checked exception, which I'll need to confirm when I write it.

Every caller of Sdk.scene needs updating, and each except ConnectTest needs a stubs.UsbCamera import: ConnectTest, ThDeviceTest, DeviceDataTest, BprTest, and both call sites in VideoTest. Size zero must still give a uniform frame. A one-pixel square must still give exactly one hot pixel, because VideoTest checks the value at 50*384+50. The existing tests should pass unchanged, and that is what shows the behaviour is the same.